Code that runs work off the main thread calls the shared background job helper inconsistently. One caller uses call() and execute(), another uses addTask() and run(), and the import paths differ. These callers need to agree on one helper and one set of method names so the project builds and behaves predictably.

In BuyPackageFragment, the query that builds a PriceStoreInfo for a "subs" item type runs inside an anonymous BackgroundJob.BackgroundTask. That task overrides call() and is launched with task.execute(). AppPrefs does the same kind of thing through addTask() and run(). The helper I am settling on, com.async.task.BackgroundJob, has one method on its task, doInBackground(), plus setTask(), setCallback() and start(). Every caller has to be moved onto that shape. Here that means renaming the override to doInBackground() and calling start(). The body of the query stays exactly as it is.

I also need to check that BuyPackageFragment imports the new package, as AppPrefs now does. start() hands the result to the callback only if one is set, so I should confirm whether a callback is registered for the PriceStoreInfo result. If none is, the returned value is silently dropped. start() runs on AsyncTask.THREAD_POOL_EXECUTOR, so this job may now run in parallel with other work. A test should pin down that the task's return value reaches the callback on the main thread, and that a missing callback causes no error.